The new-entries counter in the home timeline still reads the old auth and timeline properties (`auth.isAuthorized`, `currentTimeline.configuration.checkerType`), which no longer match the current model. It should use the login check and the timeline state's current configuration so the count is tied to the right timeline's checker type.

Right now collectNewEntriesCount treats the timeline as private when `auth.isAuthorized` is true and `isNotMyFeed` is false. It decides websocket mode from `currentTimeline.configuration.checkerType`, and both flags choose the repository flow. The model now keeps its timeline in `timelineState`, and auth offers `isLoggedIn()`. The sibling extensions (watchNewEntries, resetNewEntriesCount) are moving to `auth.isLoggedIn()` and `timelineState.currentTimeline().configuration?.newEntriesCheckerType`. Probably the model's dependencies are also becoming internal so these extension files can reach them. I follow the same pattern here so all three compute the same private and websocket flags and pick matching repository keys.

The configuration can now be null, so I use a safe call. A null configuration compares unequal to WEBSOCKET and counts as not-websocket. I am not adding a fallback, because that would differ from the other call sites. The flow's count mapping stays as it is.

A test should pin down that a logged-in user's own feed with a WEBSOCKET checker gets the private websocket flow, and that a null configuration gets the non-websocket flow. HomeChildNewEntriesCountFlow still needs a look: its edited condition reads `isLoggedIn()()` and still uses `configuration.checkerType`.